Tapping a sponsored entry in the car listing only opens the right page for dealers stored with click position "1". Entries with "2" (insurance) and "3" both fall through to the generic details page. In the other listings, "3" opens the dealer page and "2" opens the insurance page. Sponsored taps should follow those same rules, so users land on the page that matches the sponsor's kind.

Right now the sponsored adapter's click handler parses the stored click-position string into holder.clickposition. Then it opens CarDealerDetailsPage only when the value equals "1". Every other value, including "2" and "3", goes to NormalDetailsPage. That disagrees with the routing in the other listings, where "1" and "3" both mean a dealer page and "2" means the insurance page. So the sponsored row is the odd one out. Both target pages take the same "dealerid" and "dealername" extras and the same new-task flag. Because of that, I can widen the first branch to also accept "3". In the else branch I can pick InsuranceDetailsPage for "2" and keep NormalDetailsPage for the rest, without duplicating the extras code. Copying a third full intent block is possible, but it would only repeat identical putExtra calls.

The parseInt still runs before routing. A non-numeric stored value therefore still throws and nothing opens. I am not changing that here, since it is outside this fix. The adapter needs an import of InsuranceDetailsPage. Tests should check that a sponsored tap with "3" starts CarDealerDetailsPage, that "2" starts InsuranceDetailsPage, and that other numeric values still start NormalDetailsPage. Each case should carry the sponsor's showroom id and name as the dealerid and dealername extras.